The test for sending a red envelope from a one-to-one chat stops once the friend receives the envelope. It only asks the server for the envelope's grab status and never checks what the sender sees afterwards. It should carry the flow further. The friend actually grabs the envelope and gets the full 8.80. Then the sender's open chat shows the notice "李小雷领取了你的红包". That is the part users actually see, so it should be covered.

Today e14SendAnEnvelopeFromAChat fills in and saves the envelope from the "+" panel, sends it, and waits until the friend gets a RedEnvelope message with the right redEnvelopeId and content "[红包]生日快乐". It then posts to /redEnvelope/grabRedEnvelopeStatus and checks that status is 1 and the amount is 8.80. That only proves the envelope exists on the server. It never exercises a grab or the sender-side pick notice. I'll replace the status call with the grab helper the other tests in the class probably already use. I'll take the first grabList entry and assert that its amount is 8.80. The field name is spelled "amout" in the response, so I have to read it by that key.

Next the sender's chat list has to update. The notice arrives asynchronously, so I'll use waitFor on chatlistview until its last adapter item is a Message with BusinessType "redEnvelopePick". I check the item type before casting, because the last row may not be a Message. Then I render that row and assert that tv_chat_withdraw reads "李小雷领取了你的红包". This pins down both the grab amount and the exact wording shown to the sender. I'm assuming row and text are helpers available to this test, which is worth checking. The doc comment needs updating to say the friend's grab now shows.